The activity code is cluttered with casts that no longer do anything. Calls to findViewById still cast their results to FrameLayout, ListView, DrawerLayout or EditText, even though the method now infers the view type from the assigned variable. Elsewhere, results of MmRemoteController.com() are cast to AServer. The drawer-open callback also copies its parameter into a spare local before using it. These produce IDE and lint "redundant cast" warnings and make the code harder to read. The code should be tidied so those warnings go away, with runtime behaviour exactly as it is now.

In the main activity, pnlTabletMain is assigned from findViewById with a FrameLayout cast, the drawer ListView with a ListView cast, and mDrawerLayout with a DrawerLayout cast. The project's findViewById is generic and infers its return type from the assignment target, so these casts are redundant. In onDrawerOpened, drawerView is copied into a local called frame, checked for null, and then its id is compared with R.id.lstDrawerMenu. The copy adds nothing, so I will use drawerView directly. The null check stays, and so does the closeDrawer(Gravity.END) call that runs when the menu list is the drawer being opened.

The same pattern appears in the server-editing activities. The EditText lookups for txtDisplayName and txtMac are cast, and two places cast MmRemoteController.com() to AServer. Those casts compile away only if com() already declares a return type that is AServer or a subtype of it. I need to confirm that signature before removing them; if it returns a wider type, the cast has to stay. For the view casts, the generic findViewById keeps the same checked cast behaviour at the assignment, so a mismatched layout id would still fail at runtime as it does now.

I am not changing logic anywhere. Every null check stays, including existing == null and com == null. A test only needs to confirm that the build succeeds with fewer warnings and that the drawer and server-edit flows still work. Opening the menu drawer should still close the end drawer, and saving a new server should still make it current when none is connected.